The playlist broadcast receiver still calls the service's old playlist-update method after handing the activity's playlist to the audio service. The service API has been renamed. The receiver has to use the current method so the code compiles and the service reloads the newly set playlist.

In both branches of the receiver, the activity's playlist is handed to the service with setPlaylist and then updatePlaylist is called to make the service pick it up. The first branch runs when the service held no playlist or held the activity's old one. The second runs when samePlaylist is true and newPlaylist is non-null. The service's refresh entry point is now called refresh, and the service connection already calls setPlaylist followed by refresh. updatePlaylist is probably gone from the service, so the receiver has to move to the same call. I am not adding a helper or changing the branching. The same conditions and ordering stay, with the only change being the name of the reload call.

I should still check that no other caller of updatePlaylist remains elsewhere. A test should confirm that on either broadcast path the service ends up with the activity's playlist and refresh is invoked once after setPlaylist.